Across the data connectors and homes, the "uuid:" key prefix, well-known tModel keys, the consumer/provider type strings and the UDDI error codes are repeated as bare literals. The team wants each defined once and referenced everywhere, so they cannot drift apart and are easier to read and change.

Right now BusinessEntityDataConnector builds each new business key by prepending the literal "uuid:" to a generated UUID before storing it and setting it on the entity. The same literal also appears in the binding template, business service and tModel connectors. Elsewhere there are hard-coded tModel keys, the "RES_CONSUMER"/"RES_PROVIDER" strings, and numeric error codes such as 10210. ResTypeHelper even redeclares a private RES_TYPE_UUID that hides the one it inherits from ResUDDIConstant, with the same value. It is easy to see how these drift.

I'll keep these values in the shared ResUDDIConstant and in the error constants on ResUDDIException, not in each class, and drop the duplicate in ResTypeHelper. In this connector that means importing ResUDDIConstant and using its prefix constant. The new constant has to hold exactly "uuid:", or every stored key would change; I still need to confirm that. A test should check that a newly inserted business entity's key still starts with "uuid:" and matches the stored row.